The menu category item binding accesses its bound variables under names (category, categoryListener) that differ from the data-binding convention of m-prefixed fields in the base binding class. It should use mCategory and mCategoryListener throughout: in the click callback, the binding execution, variable setting and setItem. This keeps it consistent with the base class so the fields it reads and writes are the ones the rest of the binding uses.

Right now MenuCategoryItemBinding3 reads and writes this.category and this.categoryListener in four places. In _internalCallbackOnClick it copies both into locals and calls onItemClick on the listener when it is non-null. In b() it snapshots the category before computing the translated name, icon and visibility. In r(), for variable id 4, it assigns the listener and sets dirty bit 1. In setItem it assigns the model and sets dirty bit 2. The fields are probably declared in the parent MenuCategoryItemBinding2, and that class is being moved to the m-prefixed naming. If so, these bare names no longer resolve, or they point at fields that nothing else fills.

I'm renaming every access to mCategory and mCategoryListener and keeping the logic exactly as it is. The null check, the dirty-flag bits and the synchronized blocks stay untouched. I'd rather not add accessors or alias fields, because that would leave two names for one piece of state. I still need to check that the parent class declares these m-prefixed fields, and that no other subclass or caller uses the old names. A test should bind a category and a listener, run a click, and confirm that onItemClick receives the same view and category.